The ad SDK still builds its ad-fetch parameters through the interim DeviceInfo2 helper. Device info collection should go through the single, canonical DeviceInfo utility. That way the request payload comes from one maintained source, and the stopgap helper can be retired.

Today `MaxSdk.getAdFetchParam()` lazily builds `fetchParam` on its first call by calling `DeviceInfo2.buildDeviceInfo(context)`. It catches `JSONException` and prints the stack trace, which leaves `fetchParam` null. The class imports `DeviceInfo2` only for this call. Since device info is being consolidated into `DeviceInfo`, the fix is to point both the import and the call at `DeviceInfo.buildDeviceInfo(context)`. The caching and the exception handling stay as they are. I'm not adding an adapter or keeping both helpers alive, because a second code path would keep them drifting apart.

Other files need checking too. `DeviceInfo` probably needs to expose a static `buildDeviceInfo(Context)` that returns a `JSONObject` and throws `JSONException`. Any other callers of `DeviceInfo2` should move over before it is deleted. A test should confirm that `getAdFetchParam()` returns the `DeviceInfo` JSON and caches it across calls. It should also check that the fields the server expects in the fetch request are still present.